The screen width that the browser screen records at startup lives in `StringTable.counter`. Neither name tells a reader that it holds the screen width in pixels. Code that reads it, such as the left-fifth swipe check in the X5 engine test, is hard to follow. Give it a name that says what it is.

Right now `BrowserActivity` stores `getResources().getDisplayMetrics().widthPixels` into the static `StringTable.counter` when the screen starts. Other code divides that value by five to find the left-edge gesture zone. Only the field's doc comment says it is the screen width. The class name suggests a string table, and `counter` suggests something that counts. So anyone reading `StringTable.counter / 5f` in `X5EngineTest` has to look up the definition to see what it means.

I'll rename the class to `ScreenSize`, moving it within `app.webview`, and rename the field to `width`. I'm keeping it a plain static int set in `BrowserActivity`, the same way it is set today, so nothing changes in behaviour. Every import and use has to follow: `BrowserActivity`, `BrowserActivityTest`, `X5EngineTest`, and probably the gesture view code that reads the width, which still needs a look. The tests should still pin that the activity sets the field to `widthPixels`, and that a drag starting just left of one fifth of the width does not disallow parent intercept.